The request-signing interceptor is written against unclear single-letter types and casts the chain to one concrete class to reach the request. It should be a plain OkHttp interceptor that works with any chain, so it can be registered on a standard client, reused outside its module, and tested with a fake chain.

Today `RequestSigningInterceptor` implements `x_2`. It casts the incoming chain to `g_2` and reads its `e` field to get the request. It copies the request with `b()`, sets the `X-Secured-Key` header with `builder.b`, and proceeds through `chain.a(c0_2(builder))`. The cast is the real problem: any chain that is not a `g_2` fails with a ClassCastException, so the class cannot be exercised with a test chain. The names also hide what each call does.

I'll implement `okhttp3.Interceptor`, read the request with `chain.request()`, copy it with `newBuilder()`, set the header with `header()` and return `chain.proceed(builder.build())`. I'll also drop `internal`, because the client factory will take a `List<Interceptor>` and may be fed from elsewhere. `header()` replaces any existing value, which fits the existing comment that every request gets a fresh header. I'm using it rather than adding a header. I won't touch the expiry and encryption code. `NetworkErrorInterceptor`, the response callbacks and `HttpClientFactory` need the same move to OkHttp types. A test should run the interceptor through a fake chain and check two things: the request passed on carries exactly one `X-Secured-Key` header, and the response from the chain is returned unchanged.